The entity classes in this mod use placeholder parameter and local names that say nothing about what they hold. Examples are d0/d1/d2 for position deltas, flval for the ranged-attack float, and f1…f5 for the model animation arguments. The zombie shark class is one of them, and its comments refer to "f4 and f5" instead of meaningful names. Anyone reading or adjusting the swim movement or head rotation has to work out what each value is before changing anything. Please give these variables descriptive names across the entity files. Behaviour must stay exactly the same, so existing saves and gameplay are unaffected.

In the zombie shark's custom movement controller, the MOVE_TO branch computes three deltas between the wanted position (field_75646_b, field_75647_c, field_75644_d) and the entity's current coordinates, and stores them in d0, d1 and d2. d1 is then divided by the straight-line distance so it becomes a vertical share between -1 and 1. The yaw is taken from atan2 of d2 and d0, and the vertical motion added each call is speed times d1 times 0.1. Elsewhere in the file, func_82196_d takes a float called flval that it never uses, and func_225597_a_ in the model receives five floats named f1 to f5. Only f4 and f5 are read, to set head1's yaw and pitch.

Nothing here is broken. The problem is readability. The comments already explain the maths, but they have to use "vertical gap" and "f4 and f5" because the names carry no meaning. Calling the deltas dx, dy and dz makes the atan2(dz, dx) heading and the dy-over-distance share readable straight off the line. For the animation override, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch describe what each argument carries. For the ranged-attack float, distanceFactor fits, even though the body ignores it. I keep the comment that says the float is unused, since that is still true.

I considered a smaller fix: leave the names alone and lean on the existing comments. That keeps the mismatch between comment and code, though, and every other entity file has the same pattern. The sibling classes (DrZombork, AncientDoom, Piggey, TheGhostOfGreedyGold) use the same func_225597_a_ and func_82196_d overrides with the same meaningless names. So I rename in all of them to one shared vocabulary rather than fixing only the shark. I also stay with short axis names here, dx, dy and dz, instead of something wordier. They match the geometry in the comment, and they keep the long setter and atan2 lines from wrapping further.

The edge to watch is that dy gets reassigned. It first holds the raw vertical delta, then the normalised share. The rename has to keep that reuse intact, with the raw dy still feeding the distance inside func_76133_a before it is overwritten. The order of the atan2 arguments, dz then dx, must also stay as it is. Swapping them would reflect the shark's heading about the 45-degree line instead of keeping it. In the model method, the parameter positions matter more than the names: the old f4 is the fifth parameter and f5 the sixth. Those map to netHeadYaw and headPitch, not to the fourth and fifth of the new list. The comment above the head rotation also needs updating so it names the new parameters.

Since behaviour must not change, a useful check is to compile and confirm that every override still matches its superclass signature. After that, a test can pin the controller down. With a fixed target offset such as 3 across and 4 up, it should check that the vertical motion increment and the computed yaw are the same as before. The head yaw and pitch in radians for a given netHeadYaw and headPitch should also match the old results, for example 90 giving about 1.571.